The login-area binding classes (sign-in, create-account, reset-password, forgot-password and others) find their child views through a project-local finder helper. That helper is imported from two different packages, `views` in some classes and `viewutil` in another, so the bindings depend on duplicated in-house code that has to stay consistent by hand. I want every binding to use the view-binding library's own child-lookup helper instead. The bindings then behave the same way, carry less private code, and match what standard generated bindings do. Field types, lookup order and missing-view handling must not change.

Each binding's static bind method opens a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type (Button, EditText, TextInputLayout, TextView, ComposeView, AppCompatTextView), and breaks out of the block on null. That lets the code after the block report which id was missing. In this sign-in binding the lookups run from `FragmentLogin_edittext_passwordContainer` through `fragment_login_tripplans_info`. The comments stress that ids must match the layout exactly and that lookup order decides which missing id gets named.

The problem is where the finder comes from. The sign-in, reset-password and forgot-password bindings import `views.ViewFinder`, while the create-account binding imports `viewutil.ViewFinder`. So there are probably two copies of the same small helper, or at least two packages that must stay in sync. None of this adds anything the view-binding artifact doesn't already provide. The create-account binding already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath and `androidx.viewbinding.ViewBindings` is available.

I'm taking the narrowest route. I swap the import and the qualifier on each call, and keep every cast, null check and `break missingId` exactly as it is. I could instead rewrite these bindings to call `rootView.findViewById` directly, or fold the finder into a shared base class. Either would change the lookup semantics or the class shape for no gain. Using the library helper keeps the call shape identical, so the edit is mechanical and easy to review across all the binding files.

The one real risk is semantic drift between the in-house helper and the library one. The library's `findChildViewById` searches the children of the given ViewGroup rather than the root itself, and returns null when nothing matches. I still need to check that both `ViewFinder` variants behave the same way. If either also matched the root view, or threw instead of returning null, the library version would change which layouts bind successfully. A null result must still reach the existing `break missingId` path and not fail earlier. The casts stay as they are, so a view of the wrong type under a known id still fails with a ClassCastException, as the create-account comment already warns.

Beyond this file, the same substitution goes into the create-account, reset-password and forgot-password bindings and into any other class that imports either `ViewFinder`. After that I'll search for remaining references to `views.ViewFinder` and `viewutil.ViewFinder`. If nothing else uses them, those helpers can probably be deleted. I also want to confirm that every module holding these bindings declares the viewbinding dependency, not just the one where `ViewBinding` is already implemented.

A test should inflate each login layout and bind it, then check that every field is non-null and of the declared type. It should also bind a layout with one id removed and assert that bind throws the missing-view exception naming that id, not an earlier or later one, so the lookup order stays pinned. For the sign-in binding, dropping `fragment_login_emailRequirements` while the lookups before it are present should name that id. A case where the root view itself carries a looked-up id would also show that the lookup searches children only.